The Maestro engine plug-in describes too little of itself to the console. It gives no beans for resource dependencies: none for a LOGICAL dependency, and none for LOGICAL or FILE dependency instances. It names no label or message bundles. It gives no look-in area for the workstation search, and it does not say that plan job instances can be rerun. Where the shared defaults apply, Maestro users probably lose these editors, labels and the rerun action. The plug-in should declare all of these, as the OPC plug-in declares its own engine-specific pieces.

Today MaestroEngineExtendedInfo overrides only a few members of EngineExtendedInfo: the copyright and the query-result class names. Everything else comes from the base class. EngineExtendedInfo already keeps two Hashtables, ivResourceDependencyTypeList and ivResourceDependencyInstanceTypeList, keyed by resource type. I plan to fill them in a new constructor, calling super() first and then adding "LOGICAL" to the definition table and "LOGICAL" and "FILE" to the instance table. Before I rely on put() there, I still need to check that the base constructor creates both tables. The alternative is a switch on the type name inside each getter. I prefer the tables because the base class already holds them, and a subclass can add a type with a single line.

The two getters cast the Hashtable result to String. An unknown type gives null, and so does "FILE" asked of the definition table, because FILE is registered only for instances. Callers have to treat null as "no bean". The bundle getters return the same JSMaestroResources name that the static nlsResources already loads, plus a JSMaestroMessages name. I load the workstation look-in area with Class.forName rather than a class literal, which keeps it consistent with the other string-named beans. A missing class then turns into a NoClassDefFoundError instead of a checked exception the signature can't declare. supportsRerun returns true.

The shared time conversion is being fixed alongside this, and its new test builds a MaestroEngineExtendedInfo. The constructor therefore has to run cleanly with no engine attached. A test here should check four things. Both tables return the right class names for LOGICAL and FILE. An unregistered type returns null. getTargetSearchOptionsClass resolves. supportsRerun is true.